The on-screen keypad mishandles multi-touch. If one finger holds a key and a second finger presses another key, the game never receives a key-down for the second key. Lifting a finger that is not the first pointer sends no key-up, so keys can stay stuck down in the engine. A finger that slides off a key also leaves that key held. Every key press and release should reach the engine once, whichever finger makes it. The engine-callback tests should also check partial bitmap drawing and touch scaling on a square screen.

In KeyPad.onTouchEvent the switch uses event.getAction(). For a secondary pointer that value still carries the pointer index bits, so an ACTION_POINTER_DOWN or ACTION_POINTER_UP for pointer 1 probably never matches its case. Even when a branch is reached, the pointer-down path marks the key down and refreshes the view but never calls run_activity.native_event(0, ...). On the release side, both the ACTION_UP and ACTION_POINTER_UP branches send native_event(1, ...) only when keys[...].getID()==0. A key held by any pointer other than id 0 is released visually but never in the engine.

The fix in KeyPad is direct. I switch on getActionMasked() so pointer actions for any index reach their cases. I send native_event(0, ii, 0) when a pointer lands on a key. I drop the getID()==0 guard so the key owned by the lifted pointer always gets its up event. The code already records which pointer owns a key through setID, and the up branches already match on that id, so the guard was the wrong filter. I will not track pointers separately, because the ownership matching already in place is enough.

padButton's event method handles the slide-off case. When the touch point leaves the key, the else branch sets the type to BTN_UP but tells the engine nothing. I add a native_event(MotionEvent.ACTION_UP, key, 0) there, guarded by type==BTN_DOWN. The guard matters: if the finger keeps moving outside the key, or lifts outside it, the button is already BTN_UP and must not send a second release. ACTION_UP is 1, which matches the key-up code KeyPad uses.

For the tests, EngineCallbacksTest needs a way to build real multi-pointer events. I plan a small helper that builds a MotionEvent with one pointer per given padButton, using pointer ids 0, 1 and so on, placed one pixel inside each key. The scenario is: the first finger goes down on the ok key (keys[20]), then a second finger goes down on up (keys[12]). The second finger lifts with ACTION_POINTER_UP at index 1, and finally the first lifts. The expected engine calls, in order, are down 20, down 12, up 12, up 20. That pins the masked-action fix, the new pointer-down event and the removed id-0 guard together. A second check calls ok.event directly: a down inside, then an action value of 10 (its meaning in this path is unclear) at a point outside, then an up outside. It should produce exactly one down and one up for key 20, which covers both the new release and its no-duplicate guard.

I also want the drawing and touch tests to cover two more paths. N2J_drawBitmapOld copies a 2x2 part of red taken from (2, 2) to (60, 0) in cache. Pixel (61, 1) should then be red and (62, 1) black, which checks both the source offset and the clipping to the requested size. For scaling, after N2J_setScreenSize(view.getWidth() / 2, view.getWidth() / 2), a touch down at (100, 100) should arrive as native_event(2,50,50). A square screen is drawn the view's width high, so y must scale exactly as x does.

To read the last event I look at the final entry of Host.calls(), and I clear the list before each keypad scenario so the earlier keys do not leak into the assertions.